On every app launch, TTAppLog reports a WeChat registration and a "gift"/"flower" purchase through GameReportHelper. These are placeholder events, and they skew the attribution data. A launch should only initialize AppLog, and the launch test should confirm that no registration or purchase events are reported.

Right now both TTAppLog.init and initDebug call AppLog.init, and right after it they call GameReportHelper.onEventRegister("wechat", true) and onEventPurchase with hard-coded sample values. So every launch sends a fake registration and a fake purchase. The right fix is to drop those calls from both paths and keep only the config and init steps. Keeping them behind a flag would not help, because the values are meaningless whatever the build. Once they go, the GameReportHelper import is no longer needed. Whether any real call site later needs to report these events still needs a look.

GameTest's launch test currently asserts only that the "AppLog" tag is not empty. That would pass even with the bogus events present. I'll join the ShadowLog messages for the tag into one string. Then I'll assert that it contains "init YOUR_APP_ID feidaowukong", so init is still observed. I'll also assert that it contains no "onEvent", which pins down that a launch reports neither a registration nor a purchase. This needs the Collectors import.